The shared image used for WeChat sharing lives in a static field named `Bitmap` on `Constant`. That name shadows the `Bitmap` class, which makes code referencing it confusing to read and easy to misuse. The field should get a descriptive name that says it holds the image to share. Sharing to WeChat friends and to Moments must behave exactly as before.

Right now `Constant.Bitmap` is a public static `Bitmap` that ImageUtils.getHttpBitmap fills asynchronously after a download. The sharing screens pass it to `weiXinShare.ShareToSingleBody` and `ShareToCircleOfFriends`. A field named identically to its type means that inside `Constant`, and anywhere it is read, `Bitmap` could mean the class or the field, which is hard to follow. I'm renaming it to `shareImage`, which matches the "分享用的图片" comment above it. The type and the null default stay the same, so this is purely a rename.

Every reference has to move with it. That covers the friend and Moments branches in this activity and in SharingDetailActivity, the assignment in getHttpBitmap, and the Javadoc there. The comment here about the retry with the bundled icon also has to name the new field. Because this is a compile-time rename, anything I miss fails to build rather than silently misbehaving. I should still search the whole project for `Constant.Bitmap`, including other files I'm not editing right now. There's nothing to test for behaviour, but a build plus one manual share to each WeChat target confirms the image still comes through. The failure path should still fall back to the icon.